The local variable names in the page expandable list adapter misdescribe what they hold. In getChildView a full PageListModelClass object is called childText, and in getGroupView a PageCatModelClass object is called headerTitle, as though each were a plain string. Readers are misled about the type. The names should honestly reflect that they are model objects, with no change in behaviour.

In getChildView the adapter casts the result of getChild to PageListModelClass, stores it as childText, and then calls childText.getName() to fill the lblchildpage TextView. In getGroupView it casts getGroup to PageCatModelClass, stores it as headerTitle, and calls headerTitle.getCatname() for txtPageTitle. Neither variable is text. Each is the model whose accessor supplies the text. The names likely survive from a version that held strings, and now they make the getName and getCatname calls look odd. I'm renaming them to child and model so each name describes the object. I'm not adding wrappers or typed accessors, because that would be more than this cleanup needs.

This is a rename of locals only. The casts, the convertView inflation and reuse, the view IDs and the setText calls all stay the same, so rendering should be identical. Nothing outside these two methods refers to the locals, so no other code has to change. A behavioural test isn't really needed. At most, an existing adapter test that checks child and group labels show getName and getCatname should keep passing unchanged.